The tone-selection click handlers still depend on the old `bottomdialog.BindingBottomDialog` library. The dialog code is moving to `com.rainy.dialog.DialogBuilder`. These handlers need to build against the new builder and keep closing the sheet before they report the chosen tone.

Right now `ToneOptionClick1` holds a nullable `BindingBottomDialog<DialogSelectToneBinding>`. On click it runs its file-existence check, calls `dismissDialog()` on the dialog, and then invokes the callback with 1. `ToneDialogSheet` and the other dialog configs are switching to `DialogBuilder`. The builder is not the dialog itself, so there is no `dismissDialog()` to call. The live `Dialog` sits behind the builder's `dialog` property. So I'll dismiss through `dialog?.dialog?.dismiss()`. That keeps the null-safe behaviour: if either the builder or its inner dialog is null, the dismiss is skipped but the callback still fires with 1.

To keep the edit small I'll import `DialogBuilder` under the alias `BindingBottomDialog`. That leaves the constructor signature untouched. `ToneOptionClick2` through `ToneOptionClick5` need the same treatment. A test should confirm that clicking dismisses the inner dialog before the callback gets 1, and that the callback still fires when the builder or its inner dialog is null.